The big medal dialog crashes when a medal's cover image is missing (null) instead of showing the "no medal image" toast and using the fallback picture. Also, the box-opening sound in the points-chest animation sequence should no longer play there.

In `show`, `cover` is read as a nullable String from `achieve.content!!.body!!.cover`, but the fallback check then calls `achieve.content?.body!!.cover!!.isEmpty()`. When the server sends no cover at all, that assertion throws before the fallback URL is assigned. An empty string works today, so the fix is to treat null and empty the same with `isNullOrEmpty()`. Then a null cover takes the same path as an empty one: it shows the toast with the mid and uses the default image. I am leaving the earlier `content!!` and `body!!` assertions alone. They can still throw if those objects are missing, which is a separate question.

In the chest sequence, `AudioUtils.openAssetMusics(mContext, "training/open_box.mp3")` fires right before the 2300 ms delayed close animation. That sound is not wanted at this point, probably because it doubles up with audio played elsewhere, so I drop the call. The gold views and the delayed PAG close animation stay as they are. A test should cover a null cover, an empty cover and a real cover.